When rendering throws partway through, the graphics object stays in its begun-update state, and its page unit and scale are never restored. This leaves later drawing on the same graphics corrupted. Separately, rendering a shape with clip entries fails when the graphics has no clip set. Rendering should clean up reliably and handle a missing clip.

The render method sets page unit 3 and scale 1.0, then calls beginUpdate. It draws inside a plain block whose only guard is the inner try/finally that disposes the ImageDataCache. After that block it calls endUpdate, does some further work, and restores the saved scale and unit. If anything in the drawing block throws, the cache is disposed, but endUpdate and the unit/scale restore are skipped. I want to turn the bare block into a try and move endUpdate, the following block and the restore into its finally. That way cleanup happens however drawing exits. I'll leave the indentation of the finally body as it is so the change stays small.

In the shape visitor, when ContentChecks.hasEntries(shape) is true, the code calls graphics.getClip().deepClone() unconditionally. With no clip set, that throws a NullPointerException. I'll push null in that case. The matching pop and restore probably need a check too, to confirm they accept a null clip. Tests should cover two things: an exception during drawing still restores unit and scale and ends the update, and a clipped shape renders on a graphics with no initial clip.